The notifications service injector builds its Gson through an opaque builder type, c_2, by setting a bare field j and calling a(). Nobody can tell it configures lenient parsing. It should read in terms of the real Gson builder API, matching the other injectors, with behaviour unchanged.

Today inject in NotificationsServiceInjector calls getClass() on appComponent.networkModule. It then creates a new c_2, sets its j field to true, assigns the result of a() to notificationsService.gson, and sets the configurator from configuratorProvider. Because of the other injectors and the lenient-parsing comment in FaqFragmentInjector, I read j = true as the lenient flag and a() as the build step. The fix is to use com.google.gson.GsonBuilder, call setLenient() and then create(). I use setLenient() rather than poking a field, since the public method says what it does and doesn't depend on internal layout.

The builder is still created fresh on every inject, so no state carries over between injections. The networkModule null check and the configurator assignment stay as they are. Other injectors that use the same c_2 pattern need the same treatment, and FaqFragmentInjector is already handled. A test should inject a service and check that the resulting gson parses lenient input, such as unquoted names, without throwing.